The activity that collects sensor input data checks for account login using the bare manufacturer type numbers 117 and 126. These should be named in the same way as the other screens that branch on device type. That makes the login rule readable and keeps the type values defined in one place.

Right now, when the user token is empty and the device's manufacturerData type is 117 or 126, the activity disables mSection1List and grays out mSection1Adapter. The rule is correct, but the numbers say nothing about which products they are. They also differ from the way other activities now spell out type values: GenericSensorsListActivity uses CtesWFBL.MTYPE_LRMS_EU where it had the hex literal 0x74, and ControllerInputsValueReadingActivity uses CtesWFBL.MTYPE_LRPS_WAN where it had a plain 55. I will swap 117 and 126 for the named constants in CtesWFBL, MTYPE_LRFL_EU and MTYPE_LRFL_US, and add the import. I am not adding a local constant or an enum here, because the other screens already use that shared constants class.

The risk is a constant whose value differs from the literal it replaces. Before trusting the swap I still need to confirm that MTYPE_LRFL_EU is 117 and MTYPE_LRFL_US is 126. A test should pin down the behaviour at the edges. With an empty token and type 117 or 126, the section is disabled and grayed. With any other type, or with a token present, it stays enabled.